When a WebDAV connection check fails, the edit screen's error state holds only the failure's cause, not the failure itself. If there is no cause, the screen gets no usable error. The state should carry the actual error so users see what went wrong.

In ConnectionCheckCoroutine's failure path, the code loops on uiState.compareAndSet and copies the current WebdavEditScreenState with a UiStateError built from error.cause. That means the exception we actually caught is dropped and only its cause is kept. When the cause is null, which is probably common for simple connection failures, the UI gets an error with nothing in it. Yet the log line right after it uses error.message from the real exception. The fix is to pass error itself into UiStateError. I'm not unwrapping to the cause only when it exists: the top-level exception is what the log already reports, and the UI should show the same thing.

Separately, the two-argument create(completion, value) overload carries an override modifier. It probably doesn't override anything in the supertype, so it should become a plain fun. The create(value, completion) override that delegates to it stays as is.

A test should fail a connection check with an exception that has no cause. It should then assert that the state's UiStateError holds that same exception.